In the review list, scrolling to the bottom should load the next page once, but every bottom-of-scroll event fires another request. A fling or repeated scroll events can request the same page several times, which duplicates reviews in the list and wastes network calls. Only one page load should run at a time.

Right now onScrollChange checks that the view can no longer scroll down and that viewModel.getMemberUseCase.reviewLast is false, then launches a coroutine in lifecycleScope that calls updateList on the adapter. Nothing stops a second launch while the first is still suspended. The scroll view keeps reporting bottom events as the user lingers or flings there, so several updateList calls overlap. They probably fetch the same page and append duplicates. The reviewLast flag only helps after the last page has come back.

I'll add a private isPageLoading field on the fragment. It is set before launching and checked together with reviewLast. Scroll callbacks and lifecycleScope both run on the main thread, so a plain Boolean is enough and I don't need a Mutex. I'll reset it in a finally block so that an exception or a cancellation from updateList doesn't leave paging stuck. A test should fire several bottom events in a row and check that updateList runs once per page. It should also check that paging works again after a failed load.